Saved addresses are handled wrongly on the address screen whenever the user does not have exactly two of them. With three or more, choosing the third saved address in either address spinner is treated as if nothing saved was picked, so the user's saved details are ignored. Picking any saved address should use it, however many addresses exist, in both the checked and unchecked modes.

In ShowAllAddressActivity, each decision on whether to reuse a saved AddressDetail compares the spinner position with the constant 2 and also checks that the label is not "New Address". This happens for firstaddresspos in the checked branch, and for firstaddresspos and secondaddresspos in the unchecked branch. The constant probably assumes the spinner holds exactly two saved addresses followed by one extra entry at the end. When there are more addresses, position 2 is a real entry in arrayListExtra but fails the check, so the saved address is skipped. I want the position compared with arrayListExtra.size() instead, which is probably where the extra trailing entry sits if the spinner is built as the saved list plus one. I still need to confirm that against the code that fills the spinners.

I am keeping the "New Address" label check as a second guard rather than relying on the label alone. The position check is what stops arrayListExtra.get from running past the end. I need to change all three places so that the two modes and the two slots stay consistent. A nearby comment mentions a size check that "still sees two entries", so I should reread that comment to make sure it still holds.

Tests should cover:
- zero saved addresses, where position 0 is the extra entry;
- one saved address;
- three saved addresses, picking the third in the first slot and in the second slot, with the checkbox both on and off.

In each case, the saved object should be reused with its email set from SplashActivity.prefs.